The KCDSA key pair generator still uses the old byte-array and hex helpers from the `dorlato.util` package. The rest of the provider is moving off those helpers onto the shared byte-array and hex utilities. While this class depends on the old helpers, they cannot be retired.

Move the generator onto the same utilities the other provider classes now use. Key generation must behave exactly as before: the same byte slicing, the same derived values and the same resulting keys. Only the source of the helper calls changes. This keeps the provider consistent and shrinks its set of internal dependencies.

The generator uses the old helpers in two ways. `BytesUtil.subBytes(array, offset)` takes the tail of a byte array starting at an offset. `HexUtil.toString` renders bytes for the debug printouts.

The tail copy appears three times. In `deriveBytes` it keeps the last `tailLength` bytes of the final digest by starting at `20 - tailLength`. During key generation it appears twice: once on `bytea1a2` and once on `byteX2Seed`, each time to drop a leading zero sign byte that `BigInteger.toByteArray` emits. The hex rendering appears only inside `if (debug)` guards. The neighbouring PRNG and OAEP classes already use `ByteArrays.copyFrom`, `ByteArrays.concat` and `ByteArrays.toFixedBytes` from `dorlato.wcrypto`, and another class uses `Hex.toHexString` from `zenvetia.core.crypto.util`. I am following that direction here so that every class in the provider uses one helper set.

The only real risk is in the calls that affect output, not the debug ones. `ByteArrays.copyFrom(array, offset)` has to mean exactly what `subBytes(array, offset)` meant: copy from the offset to the end of the array. It must not be a length or an inclusive end index. The PRNG's version of `deriveBytes` makes the identical substitution on the same `20 - remBytesLen` expression, which suggests the signature lines up. I still want to confirm it against the helper's source. If it differed, `deriveBytes` would return the wrong bytes, because it builds an array of `blockCount * 20 + tailLength` bytes and copies the blocks into it. It would also change the private value derived from `bytea1a2` and the seed mixed into `byteX2Seed`.

The sign-byte stripping runs only when the first byte is zero, and that branch stays as it is. I am not altering the signed `new BigInteger(deriveBytes(...))` constructor or the `mod(subgroupOrder)` that follows it, so the arithmetic around the copies keeps its current form. For the debug lines, `Hex.toHexString` may format differently from `HexUtil.toString`, for example in letter case or separators. That affects printed diagnostics only, not keys, so I accept it.

Other call sites need a look too. Any remaining `BytesUtil` or `HexUtil` references elsewhere in the provider have to be found and moved before those classes can be deleted. Other files still import `dorlato.util` classes, such as `Base64` in the PRNG, so the package itself stays for now. The build must also make the `zenvetia.core.crypto.util` classes available to this module, which is probably already the case since another class now imports `Hex`. Once the substitutions are made, the imports of the two old helpers disappear from this file.

A test should pin down behaviour rather than formatting. Running `deriveBytes` on a fixed input should produce the same bytes as before for several lengths, including one that is an exact multiple of 20 and one that is not. Generating a key pair with a seeded random source should give the same prime, subgroup order, generator, private value and public value as before. A small direct check on `ByteArrays.copyFrom` would show that it returns the suffix from the given offset. A second check should confirm that stripping a leading zero leaves an array one byte shorter with the rest unchanged.